The widget provider and several related classes hard-code raw numbers where Android and app constants already exist. The PendingIntent flag is written as 0x08000000, and the unit preference falls back to a bare 0. Comments have to explain what each number means. This is fragile: if the unit constants are ever renumbered, or someone misreads a hex flag, behaviour drifts silently. The wanted outcome is the same behaviour with each value spelled out through its named constant. The code should say directly that the click intent updates the current extras and that the default unit is Fahrenheit.

Today the widget's update path and the second, similar update path in this provider each build a launch Intent for WeatherWhiskersMainActivity. Each wraps it in PendingIntent.getActivity with a request code taken from the current time and a flags argument of 0x08000000. The comment says that value is FLAG_UPDATE_CURRENT. Both paths then read "unit_preference" with a default of 0 and pass it to ForecastUtility.formatTemp. The code works, but only because the literals happen to match the constants, and readers need the comments to decode them.

The fix is to write PendingIntent.FLAG_UPDATE_CURRENT in both getActivity calls and ForecastUtility.UNITS_FARENHEIT in both getInt defaults, with the comments trimmed so they stop restating the number. I prefer referencing ForecastUtility.UNITS_FARENHEIT over keeping 0 with a better comment. DrawerActions already compares against that constant to decide Fahrenheit, so the default should come from the same source. That way the fallback cannot diverge from what the rest of the app treats as Fahrenheit. The constant is misspelled, but renaming it would ripple everywhere, so I leave it alone.

The same literal pattern shows up elsewhere. The small widget provider, the city fragment and the notification service all default "unit_preference" to 0. The service also returns 0 from onStartCommand instead of START_STICKY_COMPATIBILITY and passes alarm type 0 instead of AlarmManager.RTC_WAKEUP. DrawerActions cancels notification 144 directly and calls setUnit with 0 and 1. All of these get the same treatment, which means the notification service needs a NOTIFICATION_ID constant that DrawerActions can reference. I should check that the service itself posts with that same id. I should also grep for any remaining getInt("unit_preference", 0) so no reader is left behind.

This is meant to change nothing at runtime, provided UNITS_FARENHEIT really equals 0 and FLAG_UPDATE_CURRENT equals 0x08000000. The first is the one to confirm, since a user who never set the preference must keep seeing Fahrenheit. A useful test clears the default SharedPreferences, runs the widget update, and asserts the temperature text matches formatTemp with UNITS_FARENHEIT. A second test stores UNITS_CELSIUS and checks the widget follows it.